The SIP session tests each spin up their own fake ACS thread on a loopback server socket and build and open a TCPIPSIP client by hand. The same boilerplate is repeated in every test. The setup should be shared so each test states only what differs: the scripted reply, the timeout and the retry count.

In loginWithOneTryAcceptsTheReply the test starts a thread that accepts one connection. It reads the request up to the first carriage return or end of stream, writes the scripted reply "941\r", then waits on one more read so the socket stays open until the client leaves, and it swallows any exception. After that the test constructs TCPIPSIP from the server's host address and port with "sipuser", "secret", a timeout of 5000, 1 try and false, then calls openSession. I want two helpers in the test class. acs(server, reply) starts that same thread, and open(server, timeout, tries) returns an opened session. Both take the server socket so the address and port stay derived from it.

The assertion and the finally block stay as they are. I make the helpers private in this class rather than a separate fixture, since no other file needs them. Other tests with the same setup should probably switch to the helpers too; I still need to check each for differences such as multiple replies. The behaviour must not change: the fake ACS still reads up to '\r', writes the reply, and keeps the socket open.